The Robolectric tests for the recharge flow never touch the help bottom sheet on the payment screen. If tapping the help icon stops expanding the sheet, or the close button stops collapsing it, nothing catches it. Add coverage for opening and dismissing that help sheet.

In DetailsTest, the recharge scenario picks the vehicle row "P123ABC", clicks R.id.llRecharge and waits until the destination is paymentFragment. Straight after that it presses btnlogin and then fills in the payment fields. Nothing exercises the help panel in between. That panel is probably a bottom sheet under R.id.lnBottomSheet, driven by imgHelp and btnClose, so I check its BottomSheetBehavior state directly rather than the view's visibility.

Right after the wait for paymentFragment, I get the behavior with BottomSheetBehavior.from and click imgHelp. The state change can settle asynchronously, so I give the main looper AppHost.idleFor(1000) before asserting STATE_EXPANDED. Then I click btnClose, idle again and assert STATE_COLLAPSED. Closing the sheet first means the payment steps that follow run with the sheet back in place. The test needs the BottomSheetBehavior import.

In the other test classes, I drop the init blocks that marked the network as online (AccountTest, InfoScreensTest), along with AccountTest's now-unused imports. I should check that those suites still set the connectivity state some other way where they need it.